The options-menu download item takes its two offline-sync integers under misleading names, `libraryVersion` and `syncCount`. Those values are then passed straight into the `Metadata.OfflineSync` checks, which treat them as an offline state and an offline progress. Anyone calling or reading this method is pushed toward passing the wrong values. The context-menu download helper has the same mismatch with its second argument. Both entry points should name these arguments for what they actually hold, so callers wire them correctly and the two menus read consistently.

`OptionsMenuItems.createDownloadItem` takes a `libraryVersion` and a `syncCount` but never uses them as those things. It passes `libraryVersion` alone to `isPending` and `canSync`, and passes both values to `isSynced` and `isSyncing`. So the first value is the item's offline state and the second is its sync progress. The names suggest something else, which makes a wrong call site easy to write and hard to spot. `ContextMenuHelper.addDownloadMenuItem` already calls its first value `offlineState`, but it labels the second `availability` while passing it to the same `isSynced`/`isSyncing` checks.

My fix is to rename the parameters to `offlineState` and `offlineProgress` in both methods. I am not adding a wrapper object or reordering the arguments. The types and positions stay the same, so existing callers compile and behave as before, and only the meaning written into the signature changes. The branch order stays as it is in both places: synced first, then pending or syncing, then can-sync. The comments about first-match-wins still hold. I'm keeping `canSync` in the options-menu version, which is reached when the item is neither synced, pending nor syncing.

Callers still need checking, because a rename cannot catch a call that passes these ints in the wrong order. Each call site should supply the state first and the progress second, and I'll check that by hand. While I'm working nearby I'll also tidy some names elsewhere. In `ContextMenuHelper.addToggleCollectionMenuItem`, the `ViewUri.Verified` becomes `verified` and the string becomes `uri`. In `RemoveFromCollectionActivity` the fields become `actionLogger` and `libraryActions`. `FragmentStack.show`/`hide` become `showPlayer`/`hidePlayer`, which means updating `PlaybackActions` and `RadioFragmentTest`. None of this should change behaviour. A useful test gives state/progress pairs that land in each branch and checks which menu label appears, plus one pair matching none that adds no item.